On Android 11+, the audio importer can reach files under "Android/data" (such as QQ or WeChat voice files) only through the folder the user grants. Once a path is mapped to a document URI, nothing yields a document the app can open or copy. Importing those files should work from their paths.

PathUtils already maps shared-storage paths to external-storage-provider URIs. It builds document IDs from EXTERNAL_ROOT plus the path, and it launches the picker for the DATA_DIR tree. The presumable normalize(path) helper gives a URI string for a path. What callers such as the import screen and UriFileCopier need is a DocumentFile they can check and read through the content resolver. A bare path or File fails under "Android/data" on Android 11+. I'm adding toDocumentFile(context, path), which parses the normalized URI and wraps it with DocumentFile.fromSingleUri. I'm not walking the granted tree with fromTreeUri and findFile, because that costs a query per path segment, and the URI is already computable.

fromSingleUri does not check access. If the user never granted the folder, or the file is gone, later exists() or openInputStream calls fail. UriFileCopier returns false on a null stream or IOException, so callers should probably handle that path. The module also needs the androidx.documentfile dependency, which still needs a look. A test should pin down that a path under Android/data yields a DocumentFile whose URI equals the normalized document URI.